The expansion-file downloader screen has no test coverage for two things users rely on. The first is the network status display: connection type and roaming state, including the case where there is no active network. The second is the message shown when the device lacks enough free disk space for the download. If either regresses, users could see wrong connectivity info or start a download that cannot fit. I want automated tests that lock in the expected text for these states.

The existing CustomDownloaderActivityTest already builds the activity under Robolectric. It covers the download-path flow, using ShadowStatFs and helpers such as view(), string() and clickOk(). Nothing yet pins the network type and roaming text views, or the not-enough-space branch. I'll add one test that drives these through Robolectric shadows rather than by mocking the activity's internals. That keeps the activity code untouched and checks what the user actually reads.

For the network part, I take the ConnectivityManager from app and set a connected, non-roaming Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Then I build the activity and expect installer_network_type_wifi and installer_roaming_off in networkTypeTextView and roamingTextView. The edge case is a null active network. I clear it and rebuild the activity, and networkTypeTextView should then say installer_network_type_none. I rebuild rather than reuse the first activity because the activity probably reads connectivity while it is being created.

For disk space, I register StatFs stats at AppUtility.getExpansionFilePath(app) with 1000 blocks. clickOk() should then return null, meaning no download intent is started. The message should be installer_not_enough_disk_space formatted with the shortfall. I compute the expected shortfall the way the activity presumably does: 500 MB (500L * 1024 * 1024) minus 1000 * ShadowStatFs.BLOCK_SIZE, rendered with Helper.bytesToHuman. That ties the test to the formatting helper rather than to a hard-coded string. The activity's exact required-size constant and free-space formula still need a look to be sure the expectation matches. The new test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.